The static ringtone field on DemoActivity is named just `r`, and its URI field is called `notification` even though it holds the default ringtone. Both names are hard to read from AlertDemo and the tests. They should say what they hold, without changing how the alarm behaves.

DemoActivity keeps a public static Ringtone called `r`, and an instance Uri called `notification` that actually stores RingtoneManager's default TYPE_RINGTONE URI. AlertDemo reaches into `DemoActivity.r` to stop the sound when the user presses "Stop". Its class comment also mentions `DemoActivity.r`. MainActivityTest asserts on `DemoActivity.r.isPlaying()` before and after clicking the positive button. The one-letter name and the misleading `notification` name are the whole problem. This is a pure rename, so `ringtone` and `ringtoneUri` fit better than keeping `r` and adding a comment.

Because the field is static and public, every reference has to change together. That means the DemoActivity declarations and the onCreate logic, including the recreation check on `savedInstanceState != null && ringtone != null`. It also means AlertDemo's onClick and Javadoc, and both assertions in MainActivityTest. Other references to `DemoActivity.r` may still exist elsewhere in the project and need a search. The existing test should keep passing unchanged except for the name: the ringtone plays when the activity starts and stops after the dialog button is clicked, and the activity is finishing afterwards.